The code imports its data types from a `brivinia` package: `EarthVectorType`, `FunctionType`, `RealTupleType`, `RealType`, and in other classes `BriviNiaException`. The rest of the code uses the real VisAD library. `VisADPersistence` is imported from `ucar.visad`, and it expects VisAD types. Everything should reference the actual `visad` package and its `VisADException`, and comments should say VisAD. Until then the project does not build or link cleanly against the library it actually depends on.

This registry pulls `EarthVectorType`, `FunctionType`, `RealTupleType` and `RealType` from `brivinia`. In the same file it hands an `XmlEncoder` to `ucar.visad.VisADPersistence.init`, and the type registry stores and returns `RealType` objects. Callers like `LoadBathymetry` pass those straight into new types. So the type package has to be the one VisADPersistence and the netcdf reader work with, which is `visad`. The fix is to repoint the imports at `visad.*` rather than add any adapter or wrapper layer.

The rename can't stop at this file. `TrackData`, `TrackAttributes`, `LoadBathymetry`, the XML delegates and the tests all import `brivinia` classes. `BriviNiaException` becomes `visad.VisADException` in throws clauses and catch blocks, and `brivinia.data.netcdf.*` becomes `visad.data.netcdf.*`. I'll also update the comments and the oddly named local `BriviNiaValuesArray` for consistency. The "MamBriviNia home directory" wording is probably a real directory name, so I'll leave it alone. Any remaining `brivinia` references in files I haven't touched still need a look. The existing `MamvisDataTypesTest` should still load the XML-defined types and check that `getRealType` returns null for unknown keys, now against `visad` classes.